The crop confirmation code in ClipImageActivity holds the generated cache filename in a variable called `f1`, in both the OK-button click path and the second confirm path. Across the codebase, many strings are named `str`, `str1`, `obj` or similar, which say nothing about what they hold. I want these locals and parameters to carry descriptive names so readers can follow the code without tracing values back. Behaviour must not change.

In ClipImageActivity the clipped bitmap is saved under a name from FileUtil.getUniqFilename(FileUtil.DIR_POST_CACHE, "_photo.jpg", false). That name is stored in `f1`. It is then joined onto DIR_POST_CACHE to build cropImgPath, which is passed to cropResult, and it is also passed to ImageSizeUtil.saveBitmapToFile. The same sequence appears twice: once in onClick for R.id.okBtn and once in a later block that calls finish() itself. The name `f1` hides the fact that this is a bare filename and not a full path, and that distinction matters because the existing comment notes that DIR_POST_CACHE must end with a separator.

I will rename `f1` to `fileName` in both places. The two copies could be merged into one helper, but that is a structural change and goes beyond a rename, so I am leaving them duplicated. The comment about the trailing separator stays as it is.

The same cleanup applies elsewhere. Interface parameters such as onLetterChanged and onKeywordSelected get meaningful names. Parameter names in an interface do not bind implementers, so there is no compile risk. Locals like `str`, `str1` and `obj` become names such as `msg`, `savedJson`, `assetJson` or `card`. In getLikeNumInt, `i` becomes `count`. For each rename I have to catch every use inside its scope, and I must not collide with an existing name, for example the loop variable `i` in nearby methods.

No test should see a difference. Running the existing tests, or simply building the project, is enough to confirm that nothing changed.